A refreshed push token from Firebase is sometimes never reported to the game: the token getter only answers when the token arrived on the same service object that start created, so otherwise it returns empty. Any newly delivered token should be returned, whichever service object received it.

Right now getNewToken reads mNewToken from mInstance, and only when mInstance is non-null. The token is an instance field, so it lives on whatever FcmPushNotificationsService object received it. Firebase builds the messaging service itself when it delivers a new token. That object is probably not the one start stored in mInstance, and mInstance may still be null. The token then sits on an object the getter never reads, and the caller gets "".

The token belongs to the app, not to one service object, so I make mNewToken static and have getNewToken read it directly. I prefer this to repointing mInstance at the system-made object, because mInstance also carries mActivityRef and other state that start sets up. The code that stores the token should still compile against a static field, but it needs a look. It probably runs on a Firebase worker thread, so visibility across threads is also worth checking. The "never null" contract stays the same.

A test should deliver a token to a freshly built service, with start never called, and expect getNewToken to return it. It should also expect "" when no token has arrived.